The change-password screen no longer builds against the shared base activity, password validator and user session classes, whose member names have moved. It needs to compile and keep behaving as before: validate the old password, read the current user's phone, and submit the change.

Today ModifyPsdActivity marks initData as an override. It calls PasswordValidator.isPasswordValid on the old password and reads the mobile number through UserSession.instance().getPhone(). Those names probably no longer match the shared classes. The session elsewhere is reached through UserSession.getInstance(), and KsBaseActivity likely no longer declares an overridable initData. Where a declaration has gone, `override` becomes a compile error. I keep the empty initData as a plain function rather than deleting it, in case anything still calls it. I need to check that nothing relies on the base class dispatching to it.

I rename the calls to checkPassword and getInstance().getPhoneNumber(). I leave the flow untouched. The empty-input toasts, the mismatch check and the early returns stay the same. The argument order passed to presenter.changePassword also stays: phone, then new password, then old. I still need to confirm that checkPassword keeps the same contract, returning false and showing its own message when the password is invalid. I also need to confirm that getPhoneNumber returns the same stored value as before. A test should pin down that an invalid old password stops before the presenter is called. It should also check that a valid form calls changePassword with the session phone, the new password and the old password, in that order.